In findBlocking, the start of the recording search window is first computed into a temporary `start` and then copied unchanged into `wStart`. The alias adds nothing and makes the window logic harder to read. It should be one direct assignment, with the window behaving exactly as it does today.

Right now findBlocking works out the window start one of two ways. When callStartMs is positive, it rounds the value down to the whole second. Otherwise it falls back to callEndMs minus PAST_FALLBACK_MS. The result goes into `start`, which is then assigned as-is to `wStart`, and only `wStart` is used with `wEnd` after that. The extra name is pure noise. I'll assign the conditional straight to `wStart` so the comment above it sits directly beside the value it describes. I'll keep the name `wStart` rather than `start` because it pairs with `wEnd`, and keeping it means none of the later uses need touching.

The behaviour must not change. The `> 0` test, the rounding by integer division and multiplication by 1000L, and the fallback for zero or negative starts all stay exactly as they are. The same cleanup is worth doing in LoginActivity, where `last` exists only to be assigned to `phone`. A test should check both branches: a callStartMs with a sub-second remainder gets truncated, and callStartMs of 0 produces callEndMs minus the fallback.